The challenges settings screen no longer builds. Several calls use parameter names that the shared components and view model no longer accept. The loader call, the top navigation bar and the error panel are all affected. The screen has to compile against the current signatures with its behaviour unchanged.

ChallengesActivity calls viewModel.loadData with a named argument origin. It passes onBack to TopNavBar, and it calls ErrorInfo with error, tryAgainClicked and screenId. The sibling screens are being moved to a single naming scheme. MenuProteinsActivity moves ErrorInfo to onActionClicked and already calls it with screenName. The flow screen moves TopNavBar to onNavigationClicked and ErrorInfo to exception. Against those signatures, this screen's named arguments no longer resolve, so I rename them. loadData takes eventOrigin. The nav bar callback becomes onNavigationClicked, still calling finish(). The error panel gets exception, onActionClicked and screenName. The values stay the same: the first load still carries the origin, and retry still runs the error state's own action.

Renaming the arguments is better than adding overloads or aliases to the shared components. Callers stay uniform, and no stale names are left behind. The screen name string "Menu proteins customization" is the same one the proteins screen uses, which looks wrong for challenges. I leave it for now and will check separately whether error reporting relies on it. The main check is that the module compiles. A UI test should confirm that back finishes the activity and that retry runs onErrorActionClicked.